On the prepare-test screen, the switch for including out-of-syllabus questions can be flipped while the test is still loading. Each flip reloads the test, so toggling mid-load can stack or race reloads. The switch should be unusable until the current load finishes.

Right now the view model exposes `isOptionSelected`, with `includeOutOfSyllabus` as an alias for it, and `test.stateFlow`, whose state carries an `isLoading` flag. Turning the switch triggers a reload of the test with or without those questions. Nothing ties the switch's enabled state to that load, so a user can flip it again before the previous load ends. I'd rather derive a disabled flag than add separate bookkeeping. A new `toggleDisabled` StateFlow maps `test.stateFlow` to `isLoading` and uses `stateIn` on `viewModelScope` with Eagerly sharing. Its initial value is the current `isLoading`, so the very first frame is already correct.

The composable that draws the switch still needs to collect this flow and pass it to the switch's enabled parameter, which probably lives in another file. I'll also check how the load is started, so that the switch is released even when a load fails. A test should confirm the flag goes true when a load starts and false once it completes or errors, and that its initial value matches the state at construction.